The loss-rate and channel readers all walk the same list of parsed property records, but they disagree on the record's field names. This reader uses `handled` and `name`, others use `processed`, `keyword` or `used`. Because one reader leaves records for the next to pick up, every reader has to agree on which record is "already taken" and how its key is read. Today that is hard to follow and easy to get wrong. I want every reader to use one naming for the record key and the consumed flag, with no change to what gets parsed.

This class reads records in two passes. The parameter pass walks `paramLines`, skips any record already marked, and switches on `SoilMoistureAccountParameterType.fromNoBlanksString` of the record's key. It sets the matching storage, capacity, rate or route value and marks the record. If nothing matched, it falls back to literal, case-insensitive checks such as "soilmoistureunit", the canopy and surface storage names, "SimultaneousPrecipEt", and the groundwater maximum-storage and storage-coefficient names. It stops the loop at the first unmarked record that `KeywordUtil.isKnownKeyword` recognises. The table pass walks `tableLines`. It marks "Loss", hands any key that starts with "soil" to `soilStore.readRecord` without marking it, resets `layer` on "NumberGroundwaterLayers", routes "groundwater" keys by layer, and returns 0 on "EndLoss".

The problem is not in that logic. It is that `PropertyRecord` is being settled on one key field and one consumed flag, and this reader still uses `name` and `handled`. The other readers are in the same state with other spellings. `ExponentialLoss` uses `processed` and `keyword`, `CrossSectionChannel` uses `processed` and `name`, and `SmithParlangeLossRate` already has `used` but still reads `name`. The flag is the handshake between readers: a record one reader marks is skipped by the next. It has to be a single field that they all read and write. The target is `key` and `used`, and this file moves over to them.

I am doing a straight rename of every access, not adding accessors or keeping the old field names as aliases. Two boolean fields meaning the same thing could drift apart, and a record marked through one name would look unconsumed through the other. That is exactly the failure the shared flag exists to prevent. A plain rename keeps one source of truth and fails loudly at compile time wherever a reader still uses an old name. That is why the other readers switch at the same time.

Behaviour has to stay exactly the same, so I am not changing any of the quirks while renaming. The `startsWith("soil")` and `startsWith("groundwater")` checks stay case-sensitive, while the neighbouring comparisons ignore case. Soil records are still passed on unmarked. The known-keyword `break` still leaves the for loop, so later records stay unconsumed for their own parser. The simultaneous-precip flag is still only ever set to true here. The `pval.setText` then `toHecDouble` path for the long-name parameters also stays as it is.

Other code touches these fields too. `soilStore.readRecord` and the groundwater layer readers receive the same records and probably read the key or set the flag. They still need a look, and they must use the new names as well, or the table pass would stop marking records consistently. Anything that builds `PropertyRecord` instances or reports leftover unconsumed records also needs to move to `key` and `used`.

A test should feed a small record list through both passes. It should check that each recognised parameter lands in the right setter and ends up with `used` set, and that a record with a known keyword from another component stops the parameter pass and stays unconsumed. It should also check that "EndLoss" returns 0 and leaves later records untouched. A mixed-reader case would pin down the handshake itself: records one reader marks must be skipped by the next.